When the served config's feature toggles leave out one entry (for example, no `ipsosEnabled`), the app should still get past the loading screen and open MainActivity. It should not fail or show an error. Older or partial server configs must not block startup, and a test should guard this.

AppLoadingActivityTest launches the splash against a ContentServer that serves a fixed config.json. The existing tests cover a clean start and the update-available dialog. Nothing checks what happens when a feature toggle key is absent. Config parsing probably treats each toggle as required, so a config that drops a key like `ipsosEnabled` could throw a ConfigException and leave the user stuck on the splash. I need to look at the config model and the parser to see whether missing toggles fall back to defaults. If they don't, the parser must be made lenient so an absent toggle gets a default value.

For the test, I'll close the default server and serve a copy of the content using `serveCopy`. Before serving, I'll rewrite config.json with `Files` to strip the exact text `"ipsosEnabled": false,` and leave the JSON valid. The test then launches the splash and asserts that the next started activity is MainActivity. That pins down the behaviour users see, not any parser internals.